The memory level 14 game presenter no longer builds against the shared business layer. It still imports app-local copies of the scheduler provider, the levels use-case factory and the click throttle, while the other level presenters are moving to the shared execution context, the shared levels use-case factory and a single click-throttle package. It also casts its view to the level fragment base class without type arguments, although that base class now takes a type parameter. The presenter should compile against the shared types, match the other levels, and keep exactly the same gameplay.

Today the presenter gets SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.util. Throughout the body it casts requireView() to BaseLevelFragment and calls resetViews, stopTimer, scheduleDelayedStart and pauseGame on it. BaseLevelFragment is now generic, so these raw casts do not compile in Kotlin. The app-local scheduler and factory types are being replaced by the shared ExecutionContext and LevelsUsecaseFactory from the net.selvovex.business.application packages. The throttle is currently spread across several packages (app.util, app.dispatch, clicks) and is being brought together in throttle.ClickThrottle.

For the scheduler and the factory I plan to import the shared types under aliases: ExecutionContext as SchedulerProvider, and LevelsUsecaseFactory as LevelsUseCaseFactory. The alias has to match exactly, because the shared name writes "Usecase" with a lower-case c. With aliases, the constructor parameters and every other reference in the file keep their current names. I could rename each use to the new type names instead, but that touches more of the file for no change in behaviour, and aliasing is what the sibling presenters do. ClickThrottle keeps its simple name, so only its import line needs to change.

For the casts I plan to use the star projection, BaseLevelFragment<*>. The presenter doesn't know or need the fragment's concrete type argument. The members it calls take either no arguments or a Long such as 7500L, so the star projection probably limits none of these calls. I should still confirm that none of them takes the type parameter as input. The casts to MemoryLevel14Fragment stay as they are. The same edit is needed in every other presenter that casts to BaseLevelFragment, and the constructor of any presenter that extends a parameterised AbstractLevelPresenter needs checking as well.

Behaviour must not change. A test should check four things. First, onRetry sets inputEnabled to true and resets the views. Second, when time runs out while input is enabled, the timer stops and onOutOfTime fires. Third, onResumeRound schedules a delayed start of 7500L when input is enabled and stops the timer when it is not. Fourth, the pause path returns early once inputEnabled is false and otherwise disables input and pauses the game. Beyond those checks, a clean compile is the main thing to confirm.